When the DNP3 receiver hits an I/O error, it reconnects by closing the socket and opening a new one. Other threads that use the receiver's socket and streams can see a half-replaced state: the new socket with the old streams, or stale values. The swap should look atomic to any code that coordinates on the receiver, so that reads and writes never use a closed stream after a reconnect.

Today there are two error paths in Dnp3Receiver, one near the top of the run loop and one further down. Each closes `socket`, builds a new `Socket` from the old address and port, and then reassigns `in` and `out`. These are three separate writes to plain fields with no memory guarantees. The receiver runs as a Runnable on its own thread, and other code probably reads these fields to send frames. So another thread can see a stale socket or a mix of old and new streams. I'll wrap each close-and-replace sequence in `synchronized (this)`. That way any code that also locks on the receiver instance sees all three updates together. I'll also make `socket`, `in` and `out` volatile, so even unsynchronized readers see the latest references.

I'm not adding a separate lock object. Locking on `this` matches what callers can already reach. The `socket != null` check stays outside the block, and the `else` branch still just prints the stack trace. The writer side still needs a look, to confirm it takes the same monitor around its use of `out`. A test should trigger a reconnect while another thread writes, and assert that the writer never sees a new socket paired with old streams.